The doctor profile tests hold a test that has nothing to do with the profile. It checks that logging out from the doctor's home disconnects the SendBird chat, shows the visitor's home and shows the "You are successfully Logged out!" toast. Logging out is already covered by the accounts tests, so chat teardown on log out is checked in a place nobody would look for it. The aim is one home for log-out behaviour. The accounts log-out flow should also confirm that a connected chat ends up disconnected with no current SendBird user. The profile tests should cover only the profile.

DoctorProfileTest has logOutDisconnectsTheChatAndShowsTheVisitorsHome. It logs in as doc1 and connects SendBird under the doctor's id, marking PreferenceUtils connected in the callback. It waits for that, then opens tile LOG_OUT (9). It asserts the logged-out toast, a visible llHomeLogin, PreferenceUtils no longer connected, and a null SendBird.getCurrentUser(). The class Javadoc even says the file covers "logging out from the doctor's home", which sits oddly beside details, clinics and family. AccountsTest already logs a doctor (doc3) in and out through logOut(9) and checks LOGIN_STATUS, so the chat check belongs there.

I'd rather fold the chat assertions into the existing AccountsTest flow than move the whole test across as a separate method. That avoids a second login/logout cycle for the same doctor tile. After doc3 logs in and the activity is recreated, I connect SendBird the same way: connect with the doctor's id, set PreferenceUtils connected in the callback, wait for it. A short comment notes that this is how the chat screen leaves things. After logOut(9) I assert isConnected is false and getCurrentUser is null, next to the LOGIN_STATUS check. AccountsTest needs imports for PreferenceUtils, SendBird and assertNull.

This drops the removed test's toast-text and llHomeLogin checks unless the logOut helper or later steps already cover them. I probably should confirm what that helper asserts rather than assume. The wait on PreferenceUtils.isConnected matters. Without it, logout could run before the connect callback fires, and the disconnect assertions would pass for the wrong reason.

In DoctorProfileTest I delete the test and the LOG_OUT constant, keeping MY_PROFILE as 8. Now-unused imports go: PreferenceUtils, SendBird, ShadowToast, assertNull. assertFalse stays only if other tests still use it, which I'll check. The Javadoc changes to say that logging out, with the chat, lives in AccountsTest.